Several activities that post forms to the backend each carry their own copy of the same connection code: open a connection, POST the URL-encoded fields, read back the first line. TeacherAttachment is one of them. That duplication is tedious to keep consistent. Every screen should go through one shared posting routine, with each caller still choosing which full URL it posts to.

In TeacherAttachment's background task I build a Uri.Builder from alternating name/value pairs in params, then open an HttpURLConnection to params[0]. I set very large read and connect timeouts, POST the encoded query as UTF-8, and keep the first line of the response in result. GradesFilter and LiveAttendance do nearly the same thing. ExpandedAgenda already has a static post helper that uses the same timeouts and returns the first line, but it prefixes its own server's base URL onto a page name. TeacherAttachment and the others post to full URLs, some of them on a different host, so that prefix blocks reuse.

I change post to take the full URL as given. I also move the base URL into ExpandedAgenda's own callers, the class-fill pages and studentagenda.php, so they behave as before. After that, TeacherAttachment calls ExpandedAgenda.post(params[0], builder) and drops its stream and URL imports. The IOException catch stays. The timeouts now come from the helper, so TeacherAttachment gets the same read and connect values. GradesFilter and LiveAttendance never set any timeout, so they now pick up the helper's values. A test should check that the posted body and the first-line result are unchanged, and that ExpandedAgenda's own requests still reach its server.